The Database menu's drop item always reads "Drop Database(s)", even when collections or views are selected and are what will actually be dropped. The label should name what is selected: databases when databases are selected, otherwise collections. That way users know what they are about to delete.

In DatabaseMenuListener the drop item's text is built from TextUtils2.singularOrPlural with a fixed "Database" noun. Plurality comes from optsSelectedSchema.multipleSelected. The item is bound to ActionIds.MAIN_MENU_DATABASE_DROP and is enabled when isDatabase and canDrop hold. canDrop is true for any non-empty, non-blocked selection, so the item also drops collections and views while the label still says Database. The Database menu now also gains a Rename... entry for collections, so a test is planned that renames a collection and then picks "&Drop Collection". That test needs this label to be right.

I'll choose the noun from optsSelectedSchema.canCopyDatabase. WindowState sets it from the databases flag, so it reads "Database" when databases are selected and "Collection" otherwise. Views fall under "Collection", which is acceptable, and I'll note that in a comment. The text is re-bound after it changes so the action keeps its current label. The test should drop a single selected collection through the menu item "&Drop Collection" and confirm that the database ends up with no collections.